The chunk upload code in EmpaDeviceManager is hard to follow, and that makes it easy to break. In uploadChunk, the parameter called dump_id actually carries the device's Android ID, while a local variable called dumpId holds the session name. A flag named didCreateZipFile really means "a chunk file was found". The header parsing and progress maths contain casts and factors that do nothing. The doc comment on readDumpInfo says deviceId stays null, which may not match the defaults. Please tidy this code so the names say what the values are. Nothing the server receives, and no upload order, should change.

Right now uploadDump looks through the logs directory for the first file whose name contains ".z" and the session name. It calls uploadChunk with the file path, the API session id, the Android ID and the session name. Inside uploadChunk, the third argument is named dump_id and is sent as the "dump_id" form field. The fourth argument is copied into a final local called dumpId, and on an MD5 echo that local is passed back to uploadDump to move on to the next chunk. So "dumpId" and "dump_id" are two different values whose names differ only by an underscore and the case of one letter. Anyone reading the success callback would think the dump id is being resent when it is really the session name. That is the real hazard: someone could easily "fix" it into a bug.

I want to rename the parameter to dumpId, drop the alias local, and pass memoryDumpSession straight to uploadDump in the success branch. The lambda or anonymous callback can capture memoryDumpSession directly because it is a parameter that is never reassigned, so it is effectively final. Keeping the alias local under a better name would also work, but it adds nothing. Both endpoint branches then put dumpId into "dump_id", and that value is still the Android ID. In uploadDump, android_id becomes androidId to match Java style, and didCreateZipFile becomes foundChunk. The comments already describe that flag as "no chunk files left", not as "did we zip".

In readDumpInfo, `packetBody[i] & 0xFF` is already an int, so the `(int)` casts are redundant. The same goes for `packetBody[17] - 48`: byte minus int promotes to int, so negative bytes give the same result with or without the cast. The little-endian firmwareBuild expression keeps its meaning once the casts are gone, because the mask runs before the shift. I will also correct the doc comment to say deviceId stays empty rather than null. I still need to check that DeviceInfo really starts deviceId as an empty string, so the comment is accurate and not just different. Callers that test for null might also deserve a look.

In the progress formula, the numerator is already a double because of zipProgress*0.1, so the trailing `* 1.0` does nothing and can go. The worked example in the comment, (1 + 0.1 + 0) / 4 = 0.275, still holds, and so does the clamp above 1.0f. In the cookie lookup, I will rename cookieList2 to cookies and use the short List type. That needs java.util.List to be imported in this file, and a List from another package must not already be imported there. I have to confirm both before relying on the short name.

Edge cases stay as they are. The substring(7, 17) on the session name still throws for names shorter than 17 characters, and the comment documents that. I am not touching it here, because this work is purely about names. The "-403" branch and the loop breaking on the first match are also unchanged.

A test should pin down that, for both endpoints, the "dump_id" field equals the Android ID and the timestamp field equals characters 7 to 16 of the session name. It should check that an MD5 echo triggers uploadDump with the session name, and that uploadDump calls createRemoteSession only when no matching ".z" file exists. A small parsing test with bytes 0x34 and 0x12 at positions 17 and 18 should give firmwareBuild 4660. A progress test should reproduce the 0.275 case.